The journey tests for reporting, feedback, favourites and asking a question press buttons with View.performClick. That call runs the click listener even when a user could not press the view: when it is disabled, hidden or never laid out. A test can therefore pass although the real screen would stop the user, for example at a submit button that is still disabled. Every press in these tests should act the way a user's finger does, so that the tests fail when the user would be blocked. This covers activities, popups, dialogs and list rows.

Right now every press in these journeys goes through performClick: the report popup's report_ll, the feedback_type picker and its "解答敷衍" entry, submit_btn, share_img, the first RecyclerView row, the navigation bar's fourth child, and dialog buttons like yes_btn. View.performClick fires the OnClickListener directly. It never asks whether the view is enabled, shown or attached. The report test checks submit.isEnabled() before it presses, but most presses carry no such guard. A regression that greys out or hides a control would go unnoticed, because the listener still runs.

I plan to send every press through one shared helper, Screens.tap. The user-facing checks then live in one place and do not have to be repeated as assertions around each click. Putting an isEnabled or isShown assertion next to each call site would be the obvious alternative, but it adds noise across many files and is easy to forget in new tests. The helper has to work for views in an activity, in a PopupWindow content view (SessionPopup), in a Dialog's decor view, and for RecyclerView children. It should fail clearly when it gets a null view, for instance when getChildAt(0) finds no laid-out row or withText finds no match, rather than throwing a bare NullPointerException. AskQuestionJobsTest lives in another package, so it needs an explicit import of Screens. The other test classes probably share its package and do not.

Setting text on fields stays as it is; only presses change. The tests should keep asserting what follows each press: the form finishing, the toast text, the next started intent. The report test should still show that the first submit is refused without sending anything, even though the button is enabled. That refusal comes from the phone number check, not from a blocked tap.